The HTTP response handling code and the classes around it use placeholder parameter and local names such as paramString, paramHttpURLConnection, paramArrayOfByte and localIterator. These names say nothing about what a value holds. In handleResponse the caught IOException is even called paramString, which misleads anyone reading the error path. Subclasses copy the same names into their overrides. I want the parameters and locals renamed so that each name says what the value is: the connection, the error text, the response body. Nothing about behaviour or the public method signatures' types should change.

In HttpResponseHandler, handleResponse takes the connection as paramHttpURLConnection. It calls getResponseCode twice to check the 200–299 range and reads the content type and length. It sends a message of kind 0 with a ResponseInfo, reads the body into bytes and sends it as kind 3. On a bad code it sends kind 4 with "Bad Response Code". The catch binds the IOException to a variable named paramString, which reads like a String and is the worst name in the file. The finally block disconnects and sends kind 2. The abstract callbacks onFailure(String paramString) and onSuccess(byte[] paramArrayOfByte) hand these same meaningless names to every subclass.

I'll rename in place: conn for the connection, e for the exception, error for onFailure's argument, content for onSuccess's bytes. Parameter names in Java are not part of the signature, so overrides keep compiling whatever they call their parameters. I'll still update StringResponseHandler and JsonResultHandler so the hierarchy reads the same all the way down. I'll also rename the onResult argument to httpResult, because that already matches the local it receives. The same pass covers the span classes, the WebView client, ProxyApplication and HttpRequest's iterators. In ProgressWebViewClient, replacing the bare 8 and 0 with View.GONE and View.VISIBLE also lets the comment that explained those numbers go away.

I'm deliberately not restructuring anything here. The double getResponseCode call, the message codes and the control flow all stay as they are, so this stays a pure rename. The main risk is a missed occurrence that shadows or fails to compile. The finally block's disconnect must refer to conn. No new test is needed. The existing behaviour should hold: a 2xx response sends kinds 0, 3 and then 2, and a non-2xx response or an IOException sends kind 4 followed by 2.